The music playlist test has accumulated clutter: it imports Robolectric's RuntimeEnvironment, which it probably no longer uses, and it spells out java.util.Arrays and java.util.Collections in full inside the playlist-restore test. Tidy it so it reads like the other test classes and passes lint and IDE checks without unused-import warnings.

The playlist test adds three songs with java.util.Arrays.asList, makes the second current, and removes the first. It then restarts the player and checks that MusicPlayerService.getPlayList returns a playlist equal to java.util.Collections.singletonList(third), with third as the current song. These inline qualified names are inconsistent with how the rest of the file refers to library classes. The RuntimeEnvironment import probably has no remaining use here, since the other test classes are being reworked around shared helpers at the same time. I want this file tidy so those changes read cleanly next to it.

The fix is purely cosmetic. I drop the RuntimeEnvironment import and write Arrays.asList and Collections.singletonList by their short names. I still need to check that java.util.Arrays and java.util.Collections are imported at the top of the file, and add the imports if they are missing. I also need to confirm that nothing else in the class still refers to RuntimeEnvironment. Behaviour must not change. The existing test, which requires the restored playlist to hold only the third song with that song current, stays as it is and should still pass after a compile.